The code base produces compiler warnings and carries dead code: unused imports, unneeded casts, unused or needlessly initialised locals, and a leftover text object in the info dialog that does nothing. I want these cleaned up so the build is quiet and the code honest, with no visible behaviour change.

In `DialogInfo.setLabels()` an `AttributedString` "Hallo" is built and given `TextAttribute.UNDERLINE` with `lblProgramm` as the value, before `lblProgramm` is assigned in the method. The object is never used. The underlined title actually comes from the HTML `<U>` markup in the `JLabel` text. So I drop those two statements and the `TextAttribute` and `AttributedString` imports. I keep the HTML approach rather than trying to wire the attributed string into the label, because `JLabel` does not take an `AttributedString` directly and the markup already works.

The same cleanup applies elsewhere. The casts on `super.clone()` in `Spielelement` and `FeldLabel` go. The unused `JList` local and its `@SuppressWarnings` go from the double-click listener in `DialogSzenarioLaden`. In `DialogSpielfeldgroesse` the throwaway `new GridBagConstraints()` goes, since `gbc` is reassigned right away. I still need to check that the `clone()` return types compile without the casts. A check should confirm the info dialog still shows the underlined, indented title and that the build raises no warnings for these spots.